Several game-object classes have had their members renamed for readability: the block tile, item, pickup and spring-style object. The main game screen still refers to the old names, so the project no longer compiles. The screen needs to use the new names everywhere it touches these objects: setup during map loading, block hit-testing, pause-time adjustment, the per-frame update and removal loop, and painting. Gameplay must behave exactly as before, including hit-test bounds, timing and which objects get removed. Nothing visible to the player should change.

The screen reaches directly into fields of its collaborators. During map loading it sets up a spring-like object. It turns off one specific instance on level 1 when `objects.size() == 4`, which depends on scan order. It stores two limits computed from `scanUp` and `scanDown` as `terrain * 20 + 10`, and it assigns a letter index `tile - 65` to pickups. Elsewhere it hit-tests blocks against their position and size, shifts block and pickup timestamps by `now - lastFrameTime` after a pause, drops items and pickups once a done flag is set, and calls a paint method on each. Those collaborator classes now expose different member names, so each of these references breaks.

I'm treating this purely as a rename at each call site, with no changes to logic. The block hit test is the riskiest place. It skips kind-2 blocks whose phase is positive and whose start time has already passed. Its four bounds are inclusive, using `>=` and `<=` against left/top and left+w/top+h. I'll keep those comparisons exactly as they are and only swap the field names, and update the nearby comment so it uses the new vocabulary. The pause adjustment stays the same: blocks are shifted only when their phase is non-zero, and every pickup's cooldown time is shifted unconditionally. The removal loops still decrement `i` after `removeElementAt`, so the index stays correct.

One rename is odd. The spring object's two limits come from vertical scans (`scanUp` and `scanDown`), but the receiving class now names them with an X rather than a Y. It's unclear why. I'll match the class's declared names and keep the values and formula unchanged rather than second-guess the axis here. The "active" flag likewise becomes a shooting-capability flag. That's still a boolean set to false for the same level-1 instance, so the special case keeps doing what it did.

Other files are changing at the same time. Any other caller that used the old names on these classes still needs a look, because the compiler will flag them but I should check for reflective or string-based access, which it won't catch. I also want to confirm that the renamed draw method has the same signature taking a `Graphics`. That matters because a leftover `paint` overload elsewhere could silently compile while the intended method goes uncalled.

Beyond a clean build, tests should pin down that behaviour is unchanged. A point exactly on a block's right or bottom edge should still register as a hit. A kind-2 block whose phase start is in the past should be ignored, and one whose start is in the future should still hit. After a simulated pause, block phase starts and pickup cooldowns should both move by the elapsed gap. Items and pickups should disappear on the same frame their done flag becomes true. On level 1, the fourth object loaded should still have shooting disabled.